The menu callbacks that LambdaRenderer remembers over a single boolean state are built with ToggleAction, a closure class that belongs to a different group of callbacks. So opening, closing or dismissing these menus probably does not act on their expanded or menu state as intended. Kinds 13, 24 and 25 should flip their state, and kind 14, the menu's dismiss, should set it to false. Menus must open and close reliably.

Today LambdaRenderer builds four remembered callbacks with ToggleAction: onToggle and onDismiss over expanded (kinds 13 and 14), onSecond over secondState (kind 24) and onMenu over menuState (kind 25). ToggleAction belongs to a different lambda group that happens to share the name, so these kind bytes probably select the wrong bodies there. I won't extend ToggleAction with extra branches, because that would mix two unrelated closure families behind one byte switch. Instead I'll add a small class that holds the ComposeState and the kind and implements both ActionHandler and Action, so the existing cast to Action at IconButtons.iconButton still holds. Its invoke sets the state to false for kind 14 and otherwise negates the current Boolean, then returns UnitValue.INSTANCE. The call sites only swap the constructor, and the kind bytes stay the same.

The remembering logic stays as it is. onToggle and onDismiss are created only when the slot is empty. onSecond is rebuilt when composer.changed(secondState) reports a change. onMenu has no change check, so it keeps the menuState it first captured. I still need to check whether anything else constructs ToggleAction with kinds 13, 14, 24 or 25. A test should pin down that invoking the kind 13, 24 and 25 callbacks flips the state from false to true and back, and that kind 14 leaves the state false whether it started true or false.